The class that holds one stored push message row is called Message2, a name that says nothing about what it represents. Anyone reading the message DAO, or code that turns stored rows into PushMessage beans, has to open the class to learn what it is. It should get a descriptive name that makes its role as a push-message row obvious. Behaviour must not change.

Right now MessageDao walks a cursor. For each row it reads the edge id and a JSON blob, and builds a Message2 from the id, message_type, message, release_time and add_time. It keeps the row only if initMessage() succeeds, and then converts it with toPushMessage. The "2" in the name is unclear and hides the fact that this is the raw row that backs a PushMessage. I'm renaming the class itself to PushMessageRow, not adding a wrapper or alias. A wrapper would leave the confusing name in place and add a layer for nothing. The constructors and fields (messageId, messageType, message, addTime and the rest) stay as they are, so this is purely a rename.

In this DAO that means changing the import, the construction inside the cursor loop, and the parameter type of toPushMessage. Other references to Message2 elsewhere in the project probably exist and still need a look so they compile against the new name. No logic changes, so a test only needs to confirm that loading messages still gives the same PushMessage list, order included, for both the older and newer cases.